After a user cancels the Google purchase flow, the click-debounce reset uses a hard-coded 5000 ms instead of the debounce interval itself. If the interval changes, a cancelled purchase could leave the next tap blocked. The reset should always match the configured interval.

When onPurchasesUpdated gets USER_CANCELED, the code sets lastClickTime to the current time minus 5000L. The idea is that someone who backs out of the purchase sheet can tap buy again at once, without waiting out the anti-double-click window. But 5000L is a second copy of that window. If the debounce interval is raised above 5000 ms, the reset no longer clears it, and a cancelled user is blocked again without any clear reason. The other changes in this cleanup replace magic numbers with named values too, such as the -2 layout params becoming WRAP_CONTENT.

I'll subtract CLICK_INTERVAL, the named debounce value, instead. I still need to check that it is the exact constant the click guard compares against, and not some look-alike. I also need to check whether that comparison is strict. Right after the reset, the elapsed time equals the interval exactly, so a strict check would block a tap made in the same millisecond, though any later tap passes.

A test should cancel a purchase and then confirm that an immediate second purchase attempt is accepted. It should also confirm that this still holds after the interval value is changed.